The send-message view used by the topic-posting screens has had its API reworked: its setup entry point, type setter and voice duration type changed. The base send fragment and its subclasses no longer build against it. Subclasses also need to extend how the fragment looks up its child views. Posting should keep working as before.

Today `initContentView` finds the content layout and then calls `msgView.init()` before wiring the add-image click listener and the keyboard-height handler. The message view's setup method now has a different name, so this call must switch to it. The call order stays the same: the view must be set up before `getMTvAddImg()` and the other child getters are used. Other callers need matching fixes, such as `TopicSendFragment` setting the type through `setType(93)` and passing the voice duration as a `Long`.

`initViews` is private, and it is where `msgView`, `tagView` and `chelunhuiView` are looked up. I am making it protected rather than adding a separate hook, so a subclass can override it and find extra views. An override must call super first, or `msgView` stays null by the time `initContentView` runs. A test should check that a subclass overriding `initViews` still gets a working message view whose add-image button responds to clicks.